The B1 practice exam's passages, tasks and prompts never reach the course catalog. The loader reads only the A2 papers from the exams folder, so the B1 reading and listening practice sets have nothing to draw from. They should come up filled, drawing their passages by part.

Right now the loader lists `content/exams`, keeps the files whose names start with "a2", sorts them and decodes each as an `ExamPaper`. The B1 practice file is a different shape, with passages, tasks and prompts instead of a paper, so that decoder doesn't fit it. As a result, nothing in `CourseCatalog` carries B1 exam content. I'll keep the directory listing in a variable and reuse it. When "b1-practice.json" is in that listing, I decode it with `PassageHolder.serializer()` and pass the result to the catalog as `exam`. When it's absent, `exam` is null. This is the same presence check the civics questions already use, so a build without the file still loads.

`CourseCatalog` needs a nullable `exam` parameter, and the practice-item builder has to read from it. Both still need checking. A test should load the real course and pin the B1 set counts: reading gets 10 items, 4 of them from passages b1-r1 through b1-r3, listening gets 5 items with the b1-l passages after the first item, and writing stays empty.